The cash and bank sale requests in transaction2 (sale, receipt upload, lookup, void, summary and history) each sit on their own cash-specific gateway base class. They largely repeat the shared transaction gateway logic, so every fix has to be made twice and the two can drift apart. Move them onto the common transaction gateway request so that cash calls send, parse and fail the same way as the other gateway calls.

CashSaleRequest currently extends CashGatewayRequest. It overrides the package-private hooks unreadableReplyCode, which returns 20032, and createResult, which builds a CashSaleResponseData from reply tags such as value("a"). It also sets releasesBusy so the session's busy flag clears when the answer comes back. The shared TrxGatewayRequest in the transaction package probably does the same work, so I plan to rebase on it rather than keep patching the cash base. Its constructor takes a Rules value, so I pass Rules.CASH to keep the cash-specific handling. Its hooks are protected: failureMessageCode instead of unreadableReplyCode, and a protected createResult. Because that class lives in another package, the overrides must be protected to compile. The message code and the field mapping stay exactly as they are.

The sibling requests need the same move, each keeping its code: void 20023, receipt 20022, detail 20032, summary 20034. The summary request loses its hand-written JSON totalling and the 20035 empty-list failure. It hands reading to readSummary into a SummaryDetailsResponseData, so whether that helper fails on an empty list the same way still needs a look. releasesBusy must still exist and be honoured by the new base. Tests should check that the sale result carries invoice and voucher numbers on success, that an unreadable reply reports message 20032, and that busy is released after the sale answer.